The intro scene and related game classes are cluttered with redundant code. There are explicit casts on findActor lookups that the compiler does not need, and there is an empty if-block that does nothing. The wanted outcome is cleaner, warning-free code that behaves exactly as before, which makes later maintenance easier.

In Intro, the lookup of the "main" actor is cast to GameScene, and the "label_text" lookup is cast to SceneObject. Since both casts are removable, findActor is probably generic in its return type (as in libGDX's Group.findActor), so the assignment target already fixes the type and the casts only add noise and IDE warnings. Inside the time2 branch there is also a check of n and time against s.length() whose body is empty. Dropping it changes nothing, because evaluating those fields and the length call has no side effects.

I keep the behaviour the same. The generic call still performs a checked cast on assignment, so a wrong actor type still fails at the same point. The same cleanup is also needed in ActionScene, BGM, Bear, Cell and probably other files: the same cast removals, plus unused labels and a needless local in Empty(). Casts used inline, such as ((LevelScene)…).findActor(…), have to stay, because there is no assignment target to infer the type from. A test only needs to confirm that the build compiles and that the intro still hands off to the main scene.